The reward-video adapters each ask the reporter the same two questions under different names. One asks whether the slot still accepts a loaded ad, and one marks the ad ready. The names vary by adapter: checkAdCached, isLoadReady, isReady, reportLoaded, check, reportItemState, reportState, updateState and others. This makes the shared flow hard to follow and maintain. All adapters should go through one common base and one consistent reporter API, with no change in behavior.

Today this adapter extends ReflectiveAdBase. When the video download succeeds it calls reporter.checkAdCached with the channel number, slotId, third app id and third ad id. If that passes and the ad is preloadable, it calls reporter.reportItemState with AdItem.ItemState.IS_READ and 0, then onAdLoaded. The sibling adapters do the same thing under other names. Some loaders, such as RewardVideoLoader and OnewayRewardAdLoader, already extend ChannelAdBase, so that is the base to converge on rather than keeping ReflectiveAdBase. The other adapters are being moved to canShow and dispatchAdCallback, so this one switches its base to ChannelAdBase and uses the same two calls with unchanged arguments.

The risk is that the old methods were not true aliases. For example, checkAdCached might have had different side effects or return semantics from what canShow provides. I still need to confirm that ChannelAdBase exposes the same reporter field and anything else this class relied on from ReflectiveAdBase. A test should pin down three cases. First, when canShow returns false, nothing is dispatched and onAdLoaded is not called. Second, a preloadable ad dispatches IS_READ once, with the same ids, before onAdLoaded. Third, when rewardVideoAd is null, nothing is signalled through these calls.